The designer list fragments use inconsistent names for the same base-class hooks. Some override createPresenter and call getPresenter, while another calls getListPresenter. Unify them on one clear set of names so every subclass reads the same way, and so the followed-list check says what it actually tests.

Subclasses of AbsDesignerListFragment such as the recommend list here override a factory named createPresenter and read their designers through getPresenter. NewDesignerListByCategoryFragment reaches the same object through getListPresenter. Because the base class is also a generic MVP fragment, getPresenter is ambiguous. It could mean the framework presenter or the typed DesignerListPresenter. So I'm renaming the abstract factory to createListPresenter and the typed accessor to getDesignerPresenter across the base class and every subclass, including the followed, most-popular and by-category lists. A subclass that keeps the old override name would probably fail to compile, or would silently stop overriding, so every override has to move together with the base class.

In this file, the comment that says categoryPresenter is the same object as the accessor needs updating too. I'd rather rename than add a cast, because the concrete-typed fields such as categoryPresenter and followedPresenter stay for subclass-specific calls. A test should confirm that createAdapter still receives the presenter's designer list and that the adapter flags stay unchanged.